In the discovery media list, each source needs its icon: the picture drawn over a colour of that source's own. The colour must stay visible while the picture loads or when there is none, and the icon should carry the source's name for accessibility. Taps on a row should also reach the row click handler.

Today the discovery media view holder keeps an `onClickListener` and an `onFollowListener`. The row click handler (ViewActionHandler kind 7) names the row's tap differently, so I expose `onItemClick` on the holder. It is a read-only alias returning the same `onClickListener`, not a second listener that could drift out of sync. The adapter also has no shared way to draw a source icon. So I add a private `ImageView` extension that sets the background resource first, sets `contentDescription` to the name, and then hands the URL to Glide.

The background goes first so the colour shows during the load. It also stays when `url` is null, since Glide just draws nothing over it. A null name leaves no description. The extension takes `cornerDp`, but nothing in it rounds corners yet, and that still needs a look. `NewsTextUtils.bgHeaderResFor` takes a Long while callers here have an Int, so a small private overload converts.

Tests should pin down:
- the background is set whether or not a URL exists;
- `contentDescription` equals the name;
- `onItemClick` is the same instance as `onClickListener`;
- the Int and Long colour lookups agree.